The upload-response model for plan media files marks its JSON fields with an unclear `ad.c_2` annotation, not the standard Gson `SerializedName`. Other response models are moving to Gson's annotation. Bring this class in line so the JSON-to-field mapping is clear and consistent across the data layer.

PlanMediaFileUploadResponseData maps six fields to JSON keys with `ad.c_2`: mime_type, base_url, key, original, thumbnails, and the camelCase displayFileName. The name `ad.c_2` says nothing about its purpose, and sibling models use it or `ad.JsonName` inconsistently. I am switching all of them to Gson's `SerializedName` so readers see exactly what maps each field.

This class already uses fully qualified annotation names, as do PlanPlacesData and PlanTagListData. I'll keep that style and write `com.google.gson.annotations.SerializedName` inline rather than add an import. The key strings must stay byte-for-byte the same. That matters most for `displayFileName`, which is camelCase while the rest are snake_case or single words, and it should not be "normalized." The `@Keep` annotations and field types stay as they are. A test should deserialize a sample upload response and check that every field, thumbnails included, is filled in. I should also check that nothing else still depends on `ad.c_2`.